Each Robolectric job test (water tab, fasting, progress) creates ActiveActivityObserverInitializer by hand before starting the app, copying the same comment and import. That duplication is easy to forget in new tests. Tests should get the observer set up without each one doing it.

Right now openTab in TrackerJobsTest calls TestHost.prepare(), then creates ActiveActivityObserverInitializer and calls create(app). The comment says this is because Android runs the manifest's androidx.startup initializers before the app starts, and Robolectric does not. FastingJobsTest.startSignedIn and ProgressJobsTest.openProgress repeat the same two lines and the same import. The fix belongs in one shared place, not in each test. I'm dropping the call and the import from all three test classes, plus some stray blank lines in the Fasting and Progress files.

Something else then has to run the initializer before TestHost.startMain or the SplashActivity launch. That is probably TestHost.prepare() or the test application class, and I still need to check which one actually does it. Done only in the tests, it would stay easy to leave out of a new job test. I also need to check that registering twice under one app is harmless if prepare runs more than once per class. The existing job tests should still pass unchanged, which shows the active-activity observer is present without a per-test call.